Presenters built on the base MVP presenter crash when the activity or fragment lifecycle runs. The default hooks for start, resume, pause, stop, destroy, activity results and permission results throw instead of doing nothing. Launching the app, even under a test runner, should not throw from hooks a presenter never overrides.

Right now BaseMvpPresenter gives the lifecycle hooks a default of TODO("not implemented"). These hooks are onViewDestroy, onViewStart, onViewResume, onViewPause, onViewStop, onActivityResult and onRequestPermissionsResult. TODO throws NotImplementedError. So any subclass that doesn't override one of them blows up the moment the view forwards that callback. That probably happens as soon as a screen like the login screen starts or resumes. The base class plainly means these as optional hooks. attachView and detachView already have real bodies, and subclasses override only what they care about. I considered making the methods abstract. That would force every presenter to write the same empty bodies, and it would be a broader change.

Empty bodies give the intended "no-op by default" meaning. The Unit return type stays implied, so overrides and callers are unaffected. The location-settings helper below stays as it is. I still need to check whether any subclass calls super on these hooks and relied on the throw, which is unlikely. The app-start tests launch the manifest launcher through a full lifecycle and reach the login screen or, for a stored active user, the main screen. They pin this down: the activity has to reach a shown state without a NotImplementedError.